The theme download screen has fallen out of step with the rest of the store. Its sibling screens now use the shared helpers under their current names for the icon-override preference store, screen-size setup, and the destroy-time analytics hook. This screen still uses the old locations and members, and its image loading goes through Glide calls whose names say nothing about what they do. It should match its siblings so the project builds with one set of helpers and the loading code can be read. What users see must not change: the theme thumbnail, the preview pages and the rating preference read all behave as before.

Today `ThemeDownloadActivity` gets `IconOverrideStore` from the `prefs` package. It reads the store's `preferencesMap` and `context` fields to fetch "launcher_extra_pre_name" and cache it on a miss. It sets up metrics with `ThemeUtils.initMetrics(getResources())` and calls `AnalyticsLogger.recycle(this)` in its destroy path. The thumbnail and preview loads are chained through single-letter Glide methods (`c`, `f`, `h`, `o`, `r`, `F`), and what they do is unclear from the names. The sibling screens already import `store.IconOverrideStore`, call `FeedbackUtils.initScreenSize(this)` and call `AnalyticsLogger.logActivityDestroy(this)` when destroyed. This screen is the one left behind, so it probably no longer compiles against the reworked helpers.

I want to point this screen at the same names rather than keep aliases or forwarding methods under the old ones. Two names for one store or one destroy hook would make the next reader wonder whether they differ. The preference lookup keeps its shape and only uses the renamed fields: `getInstance`, a lookup in `prefsCache`, a fallback to `appContext.getSharedPreferences("launcher_extra_pre_name", 0)`, then a put into the cache. For Glide I could write a small helper, but the public chain `with(this).load(url)` followed by `override(100, 100)` or `priority(Priority.HIGH)` and then `into(target)` reads plainly already. It also keeps the same targets, `ThemeBitmapTarget` and `PreviewBitmapTarget`. The `RequestBuilder` casts stay as they are.

One spot needs care. `initMetrics(getResources())` becomes `initScreenSize(this)`, and I still need to check that it fills in whatever `ThemeUtils.getStatusBarHeight` and the `dpToPx` calls right after it rely on. In the tab host the call runs before `super.onCreate`. Here it runs later in setup, which is probably fine, but I'll confirm. The preview loop still adds a null page per index before starting each load, so pages land in their own slots whatever order loads finish in. In onDestroy, unregistering `finishReceiver` stays wrapped in its catch-all, and the analytics call runs after it just as `recycle` did. I also need to look at the other places that still refer to the old `IconOverrideStore` fields.

A test should check that the first preview URL loads as a 100 by 100 thumbnail when `previews` is non-empty and that each preview URL fills its matching page index. It should check that the "launcher_extra_pre_name" preferences are created once and then served from the store's cache. Finally, destroying the activity should reach the analytics hook even if unregistering the receiver throws.